The adapter classes in the common cards framework each name their contracts differently: sources, listener callbacks, flow accessors and the dispatcher abstraction all use per-feature wording. Callers and other platforms have to learn a new vocabulary for every adapter. The user-preferences store should follow the shared naming convention the other adapters are moving to, with the same behaviour as today.

Today UserPreferencesStore takes a UserPreferencesSource and a CoroutineDispatchers, which defaults to DefaultCoroutineDispatchers. It implements UserPreferencesListener and AdapterItems. It registers itself through setListener. The source's callback, onUserPreferencesChanged, launches a coroutine in the store's scope to update the state, so preferencesFlow can briefly still hold the previous value. preferencesFlow exposes that state. The behaviour is fine. What is wrong is the vocabulary: the ads-free adapter is being renamed to a common scheme, with an adapter delegate as the source, onPublish as the push callback, and observeX as the flow accessor. This store should match. So the source type becomes UserPrefsAdapterDelegate, the listener becomes UserPrefsListener, the callback becomes onPublish and the accessor becomes observeUserPreferences. The dispatcher abstraction becomes DispatchersProvider, and DefaultCoroutineDispatchers stays the default.

I keep this a pure rename. The asynchronous launch and its comment stay as they are, and so does the state field. The interface declarations, the delegate implementations on each platform, and any DI wiring probably need matching renames; I still need to check those. For tests, the rename should change no behaviour. Before the source reports, the store should emit defaults. A value passed to onPublish should eventually show up on observeUserPreferences.